When a user saves a frame from the single live view and the "Talrevex" folder on external storage does not exist yet, the first attempt only creates the folder and reports a failure. It should create the folder and save the frame in one go, reporting failure only if the folder cannot be made.

Right now the save path checks whether the Talrevex directory exists. If it is missing, the code calls extStore.mkdir() and then unconditionally sends NEGATIVE_NOTIFICATION to backgroudWorkHandler. The else branch, which grabs the current frame and writes it, only runs on a later attempt. So every first save on a fresh device fails, even when mkdir succeeds. The return value of mkdir is simply ignored.

I'll fold the mkdir call into the condition, so the failure branch is taken only when the folder is missing and mkdir returns false. In every other case the code falls through to saving the frame. I'm keeping mkdir rather than switching to mkdirs, because the parent is the external storage root, which is expected to exist. The comment also needs updating. A test should cover three cases: a missing folder that gets created, which should save and send no negative notification; mkdir failing, which should send only the notification; and an existing folder, which should save as before.